When the category list is narrowed with its text filter (for example to "Culture"), tapping the remaining row can open the wrong category. Tapping a filtered row should always open the category that row displays, identified by its own category id.

The existing test clicks each row of the unfiltered list and expects the started intent's "CatId" to equal catIds[position - 1]. That suggests the click handler turns the clicked position into a category id by offset arithmetic against a fixed, unfiltered ordering. Once the ArrayAdapter's filter shrinks the list, positions no longer line up with that ordering, so the handler probably reads the id of whatever category sat at that index before filtering. The fix is to resolve the id from the item the adapter actually returns for the clicked row, not from a parallel array indexed by position. This needs a careful look at how a position maps to an adapter item, because the existing test's position - 1 lookup and the new test's click on position 0 must both hold.

For the test, I build CategoryActivity, call getFilter().filter("Culture") on its ArrayAdapter and wait for exactly one row to remain. Filtering runs off the main thread and posts its result back, so I poll with short sleeps and idle the main looper, up to 250 tries. Then I click position 0 and assert that the next started activity's "CatId" is 7, which is Culture's id in the fixture data.